The home-screen test base and the trip test base each repeat the same setup: simulate a GPS fix, bind a real QUpService, sign in, then simulate the fix again. Fold this into one shared sign-in-at-a-location step. New tests, such as a note-taking test, can then reuse it without copying the wiring again.

Right now `home()` in HomeScreens gets the shadow LocationManager and simulates `here`. It then builds a QUpService through Robolectric and registers its binder with `shadowApp.setComponentNameAndServiceForBindServiceForIntent`. After that it calls `signedIn(phone)` and simulates `here` a second time, probably so the freshly created activity sees a fix. TripScreens' `bookRide` has the same block, using its own copy of the coordinates. I want one helper, `signedInAt(location, phone)`, that owns this sequence, and both call sites should shrink to a single call.

The helper probably belongs in AppTest, next to `signedIn`, since both bases extend AppTest. Its phone parameter needs a default so `bookRide` can omit it. It must keep the exact order: fix, bind, sign in, fix again. Otherwise the pickup wait in `home()` may stall. HomeScreens keeps `here` as a protected field for subclasses. Once the helper is moved, the now-unused imports here (Context, Intent, ComponentName, Robolectric, shadowOf) probably need pruning. The existing home and trip tests, plus NoteTest, should pin down that sign-in still yields a populated pickup and vehicle button.